The image-source test gets the error handler it watches by reflecting into ImageSource's private "errorReporter" field. This ties the test to an internal field name, so renaming or restructuring the field breaks it. The test should reach the app's single error sink through a public path that the app itself uses.

Right now ImageSourceTest builds an ImageSource from a MediaStore image URI. It then pulls the ErrorHandler out of it with ReflectionHelpers.getField(source, "errorReporter") and checks what gets reported after requestOpen. That works, but it depends on a private field name. The sibling tests are moving off reflection in the same way: OtherDeviceTest, NotificationActionsTest and LiveStreamTest now go through view models, a login call and shared preferences instead of private fields.

The error handler is one instance across the graph, and the main screen's MainViewModel exposes it through getErrorHandler. So a fresh MainViewModel should hand back the same handler ImageSource reports to. That is probably true if the graph gives out a single instance, and I should check how it is provided. Once it is confirmed, the ReflectionHelpers import can go. The test should still show that the opening error reaches that shared handler.